On the conversation select screen, the submit button's "确定(x/y)" total is wrong. It assumes exactly one entry is the current user. If the user isn't in the list, the total is one too low, and an empty list shows -1. The list sort can also be inconsistent when two entries share the same pinned tag ("↑", "☆", "#") or both skip pinyin, which can scramble the order or crash the sort. I want a correct total of selectable contacts and a stable, valid ordering.

`updateSelectedCount` builds the total as `conversationDataList.size() - 1`. Its null check is written with `==null &&`, so it never protects anything, and the list field is final anyway. The subtraction assumes the current user's own entry is always present exactly once. `countSelected` never counts self, so the selected count and total should follow the same rule. I will count the entries whose user's `getImUid()` differs from `ChatManager.Instance().getUserId()`. That also makes an empty list give 0 instead of -1. Whether `getUser()` or the self id can ever be null here still needs a look, since the new loop dereferences both.

The comparator in the sort block is not symmetric. When both sides carry "↑", it returns -1 whichever is lhs, and the same happens with "☆". When both sides are "#", it returns 1. When neither side needs pinyin and neither is pinned, the `!lhs.needsPinyin()` branch returns -1 unconditionally. Reversing the arguments then gives the same sign, which breaks the comparator contract. If this feeds a TimSort-based sort, as it probably does, it can throw "Comparison method violates its general contract" on some inputs, and at best the order is nondeterministic. The fix is to return 0 when both sides fall in the same bucket. I keep the existing -1/1 answers when only one side is in the bucket, so the pinned-first and "#"-last ordering does not change.

A test should check the total with self present, with self absent, and with an empty list. For the comparator, it should confirm that compare(a,b) equals -compare(b,a) for pairs sharing "↑", "☆", "#", or both non-pinyin. It should also sort a sizeable mixed list containing duplicates of each tag without an exception, with "↑" entries before "☆", then the lettered groups, then "#".